The download task classes compare and assign their status as bare integers: 1, 2, 4, 8 and 16. Comments say things like "status 4" or "equals 2". Nobody can tell at a glance that these stand for pending, running, paused, successful and failed. That makes the completion, failure, pause and cancellation checks hard to review, and easy to break if someone mistypes a value. The status values should read by meaning everywhere they are used. Behaviour and the stored values must stay exactly the same.

In DownloadTask the status starts at 1. stop() calls stopWithStatus(16, 0). isCompleted tests for 8. isTerminated accepts 8 or 16. isTimeout requires 16 together with errorCode 2004. fail only overwrites the status when it is not already 16, and failUnlessPaused skips failing when getStatus() is 4. The same numbers appear in the task controller (16 means cancelled, 4 means paused), in the chunked task (pending check, switch to running, success), and in the worker's keep-running test against 2. These values match Android's DownloadManager status constants: pending 1, running 2, paused 4, successful 8, failed 16. So I can use android.app.DownloadManager.STATUS_* directly instead of defining a parallel enum or a local set of constants. The int values stay identical, so getStatus(), setStatus and anything that persists or compares them keep working.

I could introduce our own named constants or an enum. An enum would change the int-based API of getStatus/getState and ripple into every caller. Local constants would duplicate values that the platform already defines and that callers probably compare against. Using DownloadManager's constants keeps one meaning for each value. The error codes 1000 and 2004 are not DownloadManager statuses, so I leave them as they are.

I have to touch every file that uses these literals: the task base class, TaskController, ChunkedDownloadTask including its comments, DownloadWorker, and the WorkerController javadoc. Otherwise the literals linger. Other callers of getStatus across the project still need a look for stray literals. A test should pin down that the initial status equals STATUS_PENDING. It should also check that stop() yields STATUS_FAILED with isTerminated true, that fail keeps the first error code, and that failUnlessPaused leaves a paused task paused.